On the full P2P payment review screen, the fee row is duplicated whenever the fee-handling code runs more than once, for example after a refresh. Each run should leave exactly one fee row followed by the footer, so the screen does not show the fee twice.

When `transfer.fee` is non-null, the code removes the last item, which is assumed to be the footer, then appends the fee row via `addTextValue` with the `alias_fullp2p_paymentfeelabel_txt` label, and presumably re-adds the footer after it. This path can probably run again, since `onResult` and the `refreshPending` field suggest the screen refreshes. On a repeat run only the footer is removed, so the old fee row stays and a second fee row is appended. I'll track whether a fee row has already been added with a boolean field next to `refreshPending`. When it is set, I remove one more item after the footer, then set the flag and add the fee row again. I prefer this to rebuilding the whole list because the existing code already works by trimming the tail.

This relies on the fee row sitting directly before the footer. I need to confirm that nothing is inserted between the two and that the footer really is re-added after the fee. If the list is ever rebuilt from scratch, the flag has to be cleared at that point as well. I also need to check what happens when the fee later turns null. Then the fee branch does not run, the flag stays set, and the stale fee row probably stays on screen. A test should run the fee path twice with a non-null fee and assert that there is exactly one fee row and one footer.